EducationReminderScheduler still refers to an intents helper and a configurations object by names and access forms that no longer match the rest of the codebase, so it does not compile. The reminder scheduling needs to build again and keep producing the same education reminder intents and day offsets.

The scheduler derives its reminder days from EducationTilesConfigurations.allTiles: it takes the distinct visibleAfterNumberOfDays values, sorts them and maps them to a list of ints. It builds its pending intents lazily through RenteniaIntentsProvider.EducationIntents(context). Those references are out of step with the helpers they point at. The intents come from PendingIntentFactory now, and the configurations object is reached through its INSTANCE. This matches other call sites that go through INSTANCE on shared singletons, such as MimiSDKClient.INSTANCE. The fix is to point the import at PendingIntentFactory, construct PendingIntentFactory.OffsetPendingIntents(context), and read EducationTilesConfigurations.INSTANCE.allTiles.

I keep both lazy initialisers and the distinctBy, sortedBy and map chain exactly as they are, so behaviour does not move. I still need to check that OffsetPendingIntents offers the methods the scheduler calls on educationIntentsProvider further down, and that allTiles is reachable through INSTANCE. A test should confirm that educationDays stays deduplicated and in ascending order, for example [0, 1, 3] as the doc comment says, and that the intents scheduled for each day are unchanged.